The colour fields on DrawableState have names that do not match their roles: the one read as the fill colour is called tintList, the stroke colour is backgroundTintList, and the real tint is fillTintList. Rename them so fillColor, strokeColor and tintList mean what they say.

DrawableState holds four ColorStateList fields: tintList, backgroundTintList, strokeTintList and fillTintList. Both constructors set them to null, and the copy constructor shares their references with the source. The names do not match how they are probably used, so I am renaming tintList to fillColor, backgroundTintList to strokeColor and fillTintList to tintList. strokeTintList stays as it is. Adding comments or accessors over the old names would leave the public fields misleading, so a plain rename is better.

The risk is that tintList is reused for a different field. A caller that still reads the old tintList will compile but will silently get the tint instead of the fill colour. A clean build proves nothing here, so I need to check every use across the project by hand. The copy-constructor test should switch to fillColor. It should still check that clipBounds is an equal but new Rect, that fillColor and resourceHolder are the same references, and that alpha is carried over.